The profile tab in the bottom navigation does not open anything: when the customer taps it, no screen is shown. The customer should land on their profile overview, with card, points, personal promos, name and contacts, and from there reach addresses and the other profile screens.

NavigationActivity picks the fragment for each tab in a switch over the screen type. It returns PromosFragment for the promos tab and StoreListHolderFragment for MENU. PROFILE has no case, so it falls to default and gets null. Tapping tab_profile therefore shows nothing. The profile screen itself is being brought into working shape elsewhere, with the tenant flags for the loyalty card and personal promos, the loyalty-disabled setting, and the Navigator entries for the passcode and for adding a contact. What is missing here is wiring it in: a PROFILE case that returns ProfileFragment.newInstance(), plus its import, in the same style as the other tabs.

I am not adding separate tab handling or a new activity, because the switch is already how tabs map to fragments. A test should sign in, click tab_profile and wait for the overview rows to appear: the name, the points, the card number with its QR drawable, and the count of active promos, where an ended promo is not counted. Tapping "my addresses" should then open the address list.